The face-detection class IDs are written as bare integers (1, 4, 5, 6, 7, 8, 9, 10) in the emoji flag table and in the game, tutorial and fake-input code. It's hard to tell which number means front face, left, right, up, down, or which mouth shape. I want these IDs to have readable, shared names so the mapping is clear in one place and can't drift between files.

Right now EmojiMap.face_flags builds each emoji's match flags with calls like TFOD.makeFlagsM(1, 6) or TFOD.makeFlags(9). The trailing comments are the only clue that 1 is the front face and 6 a smiling mouth. The same numbers appear as switch cases in GameLogicMice, in the tutorial's drag-to-recognition code, and in FakeLogic. That makes eight different magic values easy to mistype. If the model's class IDs ever change, every file needs a hand edit.

I'll give these IDs named constants on TFOD, since TFOD already owns makeFlags, makeFlagsM and match. The names are FRONT_FACE, FACE_L, FACE_R, FACE_UP, FACE_DOWN, MOUTH_NORMAL, MOUTH_O and MOUTH_SMILE. I won't introduce an enum, because GameLogicMice switches on r.getClassID(), and the case labels there must be compile-time constant ints. An enum would also force changes to the Recognition and set signatures. The constants must hold exactly the old values, so that the order of face_flags, its pairing with emoji_names, and all match results stay unchanged. The tutorial and FakeLogic call sites get the same substitution, including labels[TFOD.FRONT_FACE]. A test should check that each constant equals its old literal and that the face_flags entries are unchanged.